The web screen binding (and the other data binding classes like it) only accepts a non-null DataBindingComponent. Inflation code that has no binding component and passes null cannot build these bindings. The constructors should accept a missing component, so that screens can be inflated either way.

Today WebViewBinding's public constructor and its private constructor both take bindingComponent as a non-null DataBindingComponent. The public one forwards it to mapBindings, and the private one passes it on to FilterChipsBinding. Callers that have no component, which is probably the usual case when inflating with a null component, can't reach these constructors from Kotlin, and a null arriving from Java would fail at runtime. The ViewDataBinding side probably tolerates null already, since mapBindings and the base constructor take the component through unchanged. That is worth checking, along with whether FilterChipsBinding's own constructor accepts a nullable component.

The fix is to make the parameter DataBindingComponent? on both constructors, not to invent a default component or add a separate overload. The same widening has to happen across the sibling bindings (CardPanelBinding, ItemIconBinding, RankCardBinding's bindings helper, and so on) so that the whole chain type-checks. A test should inflate WebViewBinding with a null component and confirm that slots such as the chips and the YeoshinWebView still resolve.